Null-aware equality checks in this file go through a project helper on StringUtils2, and other files use several differently named variants of it (equalsNullable, areEqual, equal). I want every such comparison here to use one standard null-safe equality check, the same one the rest of the codebase is moving to. The two checks must still behave exactly as they do now.

Two checks in ArtworkMetrics call StringUtils2.equalsNullable. The first guards playingFromContext with a non-null test on contextUri before comparing it to the now-playing contextUri, so two nulls never count as a match. The second compares the entry for the episode URI in ExtensionRegistry.repeatOnceMap against Boolean.TRUE, so a missing entry or false reads as not downloaded. The helper exists under several names across files, and that makes the checks harder to read and to trust. Kotlin's Intrinsics.areEqual is already on the classpath and handles nulls on either side, so I switch both calls to it and add the import. I do not write a new shared helper.

The null semantics must hold. areEqual(null, null) is true, so the explicit contextUri non-null guard has to stay. areEqual(null, TRUE) is false, so the downloaded check still reads a missing entry as not downloaded. The matching StringUtils2 calls in other files should move too. After that, StringUtils2 probably still needs a look, to see whether its equality methods can go. A test should pin down that two null URIs do not set playingFromContext, and that a missing repeatOnceMap entry gives downloaded false.